Several composable call sites store the result of `getCurrentCompositionLocalMap()` in a variable typed as the concrete `PersistentKeyMap`. They depend on an implementation type instead of the declared return type. They should use the public `CompositionLocalMap` type so they stay correct if the map's implementation changes.

Across these layout call sites the code reads the composite key hash, then the current composition local map, then materializes the modifier before starting the node. The local map is held in a `PersistentKeyMap` variable. That ties each caller to one concrete map type, while the value is probably only passed on to the node's local-map setter, which needs nothing beyond the `CompositionLocalMap` interface. The fix is to type these variables as `androidx.compose.runtime.CompositionLocalMap` and import it.

Casting or keeping the concrete type would break as soon as the returned map is some other implementation. In `ComposeUtils4` a few sites still call `currentCompositionLocals()`, and those move to `getCurrentCompositionLocalMap()` too so every site uses one accessor. Since `PersistentKeyMap` presumably implements the interface, behaviour does not change. The check is that every file compiles and that node setup still gets the same map. I still need to look for any remaining `PersistentKeyMap` declarations elsewhere.